The tracking-state loader and the open-repository page each keep their own separate record of recently used repositories. They should share one preferences-backed record, so that a repository opened in one place is reflected in the other and persists between sessions.

Right now TrackingStateLoader takes a FileCache through its constructor and holds it in the fileCache field. OpenRepositoryPage holds a RecentRepositories object and calls getRecent and add on it. These are two separate stores for related state. The open page is moving to RecentRepositoriesPreferences, using getLastProjectPath and setLastProjectPath. The loader should take that same type, so both read and write one preferences-backed source instead of a separate cache.

I am changing only the type of the field and of the constructor parameter, not the name fileCache, to keep the change small. The name is now misleading and could be renamed later. Every place that constructs TrackingStateLoader has to pass the preferences object instead of a FileCache. Any call the loader makes on fileCache needs a look, since the methods FileCache offered probably differ from what the preferences type exposes. A test should check that the loader builds with the shared preferences instance and still loads state through it.